The clipboard test in the search tests treats a crash as expected behaviour. When the clipboard holds a new word, it expects opening the page to throw StringIndexOutOfBoundsException and counts that as a pass. A test should not lock in a failure. It should cover only the case it can check properly: no prompt when the clipboard holds the last searched keyword.

Right now clipboardPromptOnlyForNewWord does two things. First it puts "面膜" on the clipboard, saves it as the last keyword through SearchKeywordCache, and checks that the "category_tag" page for "零食" lists 3 titles. Then it switches the clipboard to "连衣裙" and expects page() to throw StringIndexOutOfBoundsException, because the prompt's hidden colour string is empty and Color.parseColor fails on it. It also checks that the last keyword is still "面膜". That second half makes the crash part of the contract, so a fix to the prompt would break the test. I don't want the suite to defend that.

I'll cut the test down to its first half and rename it noClipboardPromptForTheLastKeyword so the name matches what it checks. A comment will note that a clipboard matching the last keyword shows no prompt and the page lists its goods. Without the try/catch, the static import of fail is unused, so it goes too. The new-word prompt path then has no test. Once the prompt renders without crashing, it should get a proper test that checks the prompt appears.